Across the project, view lookups are written with a redundant double cast: an explicit cast wrapped around `Foo.class.cast(...)`, which already returns `Foo`. The extra cast adds noise and draws redundant-cast warnings. The lookups should read cleanly without changing which views are found or how they behave.

In `initChildView`, `ll_voice_button`, `tv_voice_time` and `iv_voice_anim` are assigned as `(LinearLayout)LinearLayout.class.cast(findViewById(...))` and the same pattern for `TextView` and `CCPAnimImageView`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in the fragment Vu classes, dialogs and `NoticeDialogDelegate`, sometimes inside an extra parenthesised `((TextView) ...).setText(...)` chain, so those places get the same cleanup.

I keep the `Class.cast` call and drop only the outer cast. Switching everything to plain casts would be a wider rewrite. `seekBar` and `iv_voice_icon` already use plain casts and I leave them alone. Runtime behaviour stays the same: a wrong view type still throws `ClassCastException`, and a missing view still yields null. There is nothing new to test, so a clean compile with no redundant-cast warnings is the check.